The permission-name lookup map is a raw Hashtable, so callers get Object values and have to cast them, and the compiler issues raw-type warnings. The map's key and value types should be stated so lookups are checked when compiling and casts go away.

Today names is a raw java.util.Hashtable that the static initializer fills with permission strings mapped to readable names. get checks containsKey and casts the result with (String), and falls back to returning the permission itself. The doc comment even says get relies on every value being a String. Because the map is public and mutable, nothing stops a caller from putting in a non-String and breaking that cast at run time. Declaring it Hashtable<String, String> moves that rule into the compiler and removes the cast. I also drop the comment sentence about the cast, since it no longer holds.

The public field keeps its name and stays mutable. Callers that write String keys and values should still compile. Any caller that puts something other than a String will now fail to compile, so uses of Names.names probably need a look. Related cleanups in Apps and OKService remove similar raw types and casts. For a test, a known key should return its mapped name and an unknown key should return itself.